The outside-services test suite does not hold up: the outside-services test still pokes at a placement row's raw enable column and calls a WebView shadow accessor that is probably wrong for the Robolectric version in use. These tests should check ad enablement through the app's own logic and compile, so regressions in remote config handling show up.

Right now the config sync test reads the "after_splash" row from adsPlacementDao and checks that its raw enable field is 0. That ties the test to how the column is stored rather than to what the app decides, and it only covers the off case. I'd rather ask isAdsEnable for each placement, so the assertion matches what the ad code actually uses. Checking "before_banner" and "after_splash" together, expecting true and false, covers both branches in one line. Whether isAdsEnable needs its own import in this file still needs a look.

The policy page wait calls shadowOf(web).lastLoadedData. I'm fairly sure the ShadowWebView accessor is named lastLoadData, so this is probably a compile error. The fix is to rename the call and keep the check that the data contains "Local backend policy text". The other assertion, that appConfigDao entry 3 starts with "<html>", stays as it is.